The recycler cell classes are inconsistent. Each names its static creator differently (factory, CREATOR) and its bind and per-holder hooks differently (bind, bindItem, bindData, onBind, setupView, onPostBind, initViewHolder). Cells should share one naming so callers can use any cell the same way.

Today BookCell exposes its creator as a lowercase static `factory` and binds data in `bind(BaseViewHolder, BookPreviewBean, int)`. Sibling cells spell the same things differently: one CatalogCell uses `CREATOR` while another uses `factory`, and the bind step appears as `bindItem`, `bindData` or `bind`. The per-holder hook has just as many names. That is probably why callers like SortDetailActivity need to know each cell's spelling. I'm settling on `FACTORY` for the constant, since a static final belongs in upper case, and `convert` for the bind step. `onViewRecycled` becomes the holder hook where cells override it. I'm renaming rather than adding aliases so there is no second way to reach the same thing.

For BookCell itself only the constant name and the method name change. The body stays as it is: it still reads `showAddShelfBtn` and uses the theme color for the stroke. BaseCell's abstract signatures have to match these names, and that still needs a check. Every reference to `BookCell.factory` has to move to `FACTORY`, including the adapter setup in SortDetailActivity. A compile across all cells and their callers is the main check. A small test could also confirm that `FACTORY.create()` returns a fresh BookCell on each call.